The one-argument callbacks in this code use an unclearly named interface, t4.c_2, whose single method is a. LineSplitter and the other callback classes should instead use Kotlin's standard one-argument function type, so that callers can pass ordinary Kotlin lambdas and readers can tell what the type is.

Right now LineSplitter stores its onLine callback as t4.c_2 and calls onLine.a(line) for each whole, non-empty line. Many other classes implement the same t4.c_2 interface and override a(Object). Among them are ViewCallback, OffsetLambda, StateSetAction, PlayerFactory, StateReducer, CandidateRank and WpIconBuilder. It is unclear what the name means. It is also probably just a one-argument function shape, and that means more glue code whenever a Kotlin lambda is passed in. kotlin.jvm.functions.Function1<Object, Object> is that same shape with a name everyone knows, so I use it and do not invent a better-named wrapper interface.

The change has to happen everywhere at once. The onLine field type and the constructor parameter change, the call becomes invoke, and every implementer renames a to invoke and keeps the same body and return value. Signatures that pass these values along, such as CatalogCard's openMedia, change as well. Other users of t4.c_2 still need a search so none is left behind. The splitting logic does not change. A test should check that partial text is held until its newline arrives, that empty lines are skipped, and that each whole line reaches invoke exactly once.